The DASH manifest timeline class is hard to read and maintain. It works with raw, untyped lists and casts each element by hand. It wraps and unwraps period uids as Integer objects by hand. Its variable names say nothing, such as `intValue`, `list` and `size`. I want the period lookup, period uid and window-building code to read as ordinary typed Java, so the next person can follow the period-indexing and default-position logic. Behaviour must not change: the same uids, the same indices, the same -1 results and the same window values as now.

The class has three pieces of period-uid logic. `getIndexOfPeriod` returns -1 for a uid that is not an Integer. Otherwise it subtracts `firstPeriodIndex` and returns -1 if the result falls outside `[0, getPeriodCount())`. `getPeriod` and `getUidOfPeriod` build the uid as `periodIndex + firstPeriodIndex`. Each of these calls `intValue()` or `Integer.valueOf` by hand, and `getIndexOfPeriod` names the result `intValue`. That name hides the fact that the value is a period index. I want autoboxing to do that work and the local to be called `index`.

In `getPeriod` the uid comes from a conditional whose branches are an int expression and `null`. I need to be sure that simply writing `setIds ? periodIndex + firstPeriodIndex : null` cannot throw. With one primitive operand and one null operand, the conditional's type is the boxed `Integer`. So the false branch gives null and nothing is unboxed, and the behaviour matches the explicit `Integer.valueOf` form. In `getIndexOfPeriod` the cast `(Integer) uid` is unboxed. The `instanceof Integer` check just before it means uid cannot be null there, so that is fine too.

The window-building method does the most casting. To move the default position back to a segment boundary, it scans `period.adaptationSets` for the first set whose `type == 2`. It then takes that set's first representation and asks it for its `SegmentIndex`. Today it keeps a raw `List`, caches `size`, and casts to `AdaptationSet` and `Representation` again at each use. I plan to hold the list as `List<AdaptationSet> adaptationSets` and call `size()` in the loop condition. I could also rewrite that `while (true)` scan as a plain for loop. I am keeping its shape, though, so that the only visible change is typing and the -1 sentinel path stays exactly the same. The local `uid`, which only holds `Window.SINGLE_WINDOW_UID`, goes away, and the constant is passed straight to `window.set`.

Dropping the casts only compiles if the element types are declared. `ManifestPeriod.adaptationSets` and `AdaptationSet.representations` both need to be typed lists. They probably are raw today, so I still need to check both and add type parameters where they are missing. I also need to check that no caller puts anything other than those types into them, because such a caller would now fail at compile time.

The edge cases I care about are the boundaries of `getIndexOfPeriod`. A uid equal to `firstPeriodIndex` must map to 0. A uid equal to `firstPeriodIndex + getPeriodCount()` must give -1, and so must anything below `firstPeriodIndex`. A non-Integer uid, such as a String, must also give -1. The segment snapping must still be skipped in these cases: no type-2 set exists, the index is null, or the segment count is zero.

Tests should pin down the following. First, `getUidOfPeriod` and `getIndexOfPeriod` round-trip with a nonzero `firstPeriodIndex`. Second, out-of-range and non-Integer uids return -1. Third, `getPeriod` with `setIds` false leaves both id and uid null, and with `setIds` true sets the shifted Integer uid. Fourth, for a dynamic manifest with a type-2 adaptation set, the window's default position still snaps back to the start of the segment containing the position.